ResetPasswordFragment is leaving the buildable sources, but the click dispatcher still imports it and handles its reset button. Those references must go so the build compiles without the fragment, while every other click kind keeps working as it does now.

ClickHandler imports ResetPasswordFragment and has a kind 21 branch that casts the target and calls resetPassword(). The comment on that branch says it came back from ClickHandlerPending.kt together with the fragment. Since the fragment is going out of the build again, the import and the branch have to leave too. The same goes for ActionDispatcher2 (kind 3), MultiActionHandler2 (kind 16), ActionCallback2 (kind 6) and FragmentViewModelFactoryLambda2. That last one is being repointed at OldUpdatePhoneNumberFragment under kind 16. I will remove the branch entirely rather than keep a stub, because any cast to the fragment would keep the dependency alive.

With the branch gone, kind 21 falls through to the else branch. It then throws IllegalStateException saying the kind is in ClickHandlerPending.kt. For that message to stay true, the kind 21 branch probably needs to go back into that pending file, and I still need to check that it does. Kinds 6 and 8 stay unchanged. A test should pin down that kinds 6 and 8 still dispatch, and that kind 21 now throws with that message.